The puzzle play screen calls its shared helpers (analytics, booster, cookie, button, fly-to animation and progress-arc point) by names that differ from the ones the other play screens use. Two different names are even used for returning a booster to its slot. This puzzle screen should call the same helper names as the campaign, arcade and challenge screens. Its behaviour must stay the same: boosters drag, drop and cancel as before, cookies fly to their targets, stars sit on the arc, and buttons respond. That way one set of names works across all modes.

Right now the puzzle screen logs its page visit with logEvent. It returns a spent or cancelled booster with two names: resetIcon in the spider's completion runnable, and cancelDrag on both cancel paths. It strips a special cookie with clearSpecial and sends it to its target with ActorEffects.flyToTarget. It hit-tests boosters with hits and moves the dragged icon through getIcon. It spends a charge with consume(boolean) and wires the shop and pause buttons through setOnClick. For the star markers it reads the arc point returned by scoreProgress.pointAt through fields named b and c.

The other play screens are being moved to one vocabulary. PlayScreen and ArcadeStage now log visits with trackEvent, and their spider runnables call restorePosition where they used to call finishUse. ChallengeStage removes a special cell's effects with removeEffects. The puzzle screen has to follow, or it will probably stop building once the helpers answer only to the new names. So I rename each call site here: trackEvent, restorePosition, removeEffects, ActorEffects.flyTo, isTouched, getDragImage, use and setClickAction. The arc point's fields become x and y, which makes the star placement read as plain coordinates.

The one rename that needs thought is the merge. resetIcon after the hammer's spider drop and cancelDrag on an off-board drop or a touch that does not arm both become restorePosition. The other screens already use restorePosition to return the booster after the spider has left. So I expect the two old operations meant "put the drag image back in its slot". I still need to check the booster class to confirm that restorePosition covers everything cancelDrag did. Nothing else should be affected; the touch-up flow stays as it is. It still clears selectedBooster and calls y0 on boardView and levelBg on the cancel path. The only change there is the name of the restore call.

I do not want to rename or reshape anything beyond the calls themselves. Some things stay as they are: the pendingAnimations increment before a cookie flies, the settings writes under the "_Hammer", "_Boom" and "_Thunder" keys after each use, and the boolean passed to use (false for the hammer, true for boom and thunder). The same goes for the star offsets: half the width for stars one and two, two thirds for the end star. Single-letter calls such as h0, y0 and j0 are left as they are, since they are not part of this vocabulary.

Some pieces need a check beyond this screen. The Booster type has to expose isTouched, getDragImage, use, getCount and restorePosition. The cookie actor has to provide removeEffects and fadeOutAndRemove, and Button has to provide setClickAction. The n_2 point has to carry x and y. ActorEffects.flyTo has to take the same arguments as the old call: actor, x, y, width, height and the completion action. Further screens not touched here probably still use old names and need the same pass.

For testing, the first point is that the project compiles with every screen on the shared names. Beyond that, a run of the puzzle mode should show several things. Dragging a booster off the board returns it to its slot without using a charge. A hammer drop spends one charge, saves the new count, and returns the icon after the spider leaves. Boom and thunder save their decremented counts. Special cookies lose their effects and land on the target icon, and the screen waits until every flight has arrived. All three stars sit where they did before, and the shop and pause buttons open their popups.